The settings screen no longer compiles after the shared presentation base was migrated. PresenterActivity now expects presenters of the newer base presenter type and exposes the Firebase screen name as a property rather than a getter method. The Kodein imports also point at packages that don't resolve. Bring the settings activity in line with the updated base and the org.kodein.di package layout so the app builds again, without changing how the screen behaves.

SettingsActivity extends PresenterActivity, implements SettingsView and is KodeinAware. Today it imports Kodein, KodeinAware, bind, instance and provider from a bare `kodein` package. It overrides getFirebaseAnalyticsScreenName() as a function returning screenName, and createPresenter returns the injected settingsPresenter typed as BasePresenter. The base class has moved on. Its presenter type is now BasePresenter2, and the Firebase screen name is an overridable property. So these overrides no longer match anything, and the bare package imports don't resolve. Sibling screens such as SecurityActivity already import from org.kodein.di, with the DSL helpers under org.kodein.di.generic.

The fix is mechanical. I'll retarget the imports to org.kodein.di and org.kodein.di.generic, change createPresenter's return type to BasePresenter2, and make firebaseAnalyticsScreenName a property with a getter returning screenName. I'll use a getter rather than an initializer so the value is read at access time, the same way the method did. That matters if screenName is set up late. It also matches the `get()` form in AlarmActivity and SecurityActivity.

getAdjustAnalyticsScreenToken() is still written as a function. Whether the base still declares it that way needs a look, because GooglePlaySubscriptionAlternativeActivity overrides adjustAnalyticsScreenToken as a property. settingsPresenter itself must actually be a BasePresenter2 subtype, so I need to check its class hierarchy. The bindings in this activity's container must also still resolve under the new Kodein API. A test should pin down that the screen opens, that the presenter comes from the activity's container, and that the reported Firebase screen name still equals screenName.